Some of the nested data classes inside SummeryResponseNew, including ContentData and the price breakdown classes, cannot be put into an Intent or Bundle as extras. We need to hand these summary pieces to another screen without rebuilding them field by field.

Today the nested classes in SummeryResponseNew are plain Kotlin data classes. That covers the two that carry actualPrice, discountPrice and totalPrice, and ContentData with title, hiw, howToUse and tnc. None of them implements any marshalling interface, so an Intent or Bundle probably rejects them as extras. The simplest fix is to have each class implement java.io.Serializable. The fields I can see are Strings, and Strings serialize without extra work. I choose this over Parcelable because it needs no generated code and no plugin setup for a few small data holders, and the speed difference does not matter at this size.

I still need to check the fields in these classes that I have not read. Any nested type among them has to be Serializable too, or writing the object fails at runtime. The outer SummeryResponseNew and the imported ReserveSeatResponse also need a look if whole responses get passed around. A test should write each class to a stream and read it back, then check it equals the original.